During startup, the app can stall with no feedback. This happens when the boot request returns a null response, when a second request in the init flow returns null, or when Gigya setup or refreshUser throws. In each case nothing is reported to the startup callback, so the app never moves on. These failures should be reported as maintenance mode with a null status, just as an empty or unparseable boot body already is. Separately, a custom carousel that fails to parse should still keep its place in the list.

Right now getBoot handles a non-null response by parsing it, and reports onMaintenanceMode(null) when the body is empty or bad. When the response itself is null, though, the if just falls through and no callback fires. A later request handler in the init flow has the same gap. The Gigya step in onPostExecute catches exceptions from initGigya and refreshUser, prints them, and stops; its comment even says startup goes no further. Because the caller waits on onAppGridCallback for every outcome, each of these silent paths leaves the app hanging. I'll add an else branch to both response null-checks, and a callback call to the catch block. Each one is guarded by onAppGridCallback != null and reports maintenance mode with null, which matches the existing failure path instead of inventing a new signal. I'll also update the Javadoc and the inline comment so they describe the new behaviour.

In the carousel loop, the non-parse branch adds null to customCarousels to keep the list aligned with its source entries, but an exception inside the try adds nothing and shifts every later index. Adding null in the catch as well keeps the positions consistent. I should check whether an exception thrown after an add already happened could now produce a double entry. Tests should cover: a null boot response triggers onMaintenanceMode(null), a Gigya exception does the same, and a throwing carousel entry leaves a null in its slot.